The start-up harness launches the main activity under Robolectric and prints the toolbar's title and address, then saves a screenshot. The WebView shadow renders nothing and never reports a page load, so the toolbar output and the screenshot show the app before any page has loaded. That says little about what a user sees after opening a link. The harness should simulate the page finishing loading before it reports, so the toolbar and screenshot match a loaded page.

Right now the harness accepts the privacy terms, idles the main looper, then reads txtTitle and txtUrl and prints webView.getUrl(). Robolectric's WebView shadow records loadUrl but never calls back into the app. So the activity's WebViewClient and WebChromeClient never get onPageStarted, onReceivedTitle, onProgressChanged or onPageFinished. Any toolbar state that depends on those callbacks stays in its pre-load form. I could change the activity to fill the toolbar directly, but that would bend the app to fit the harness. It is better to act as the engine from outside. I fetch the clients the activity installed through shadowOf(webView).getWebViewClient() and getWebChromeClient(), then fire the callbacks in the order a real load would.

With no real page there is no real title. I pass webView.getTitle(), which the shadow probably fills with the URL or leaves null, so the address stands in for the title. If either client is null, because the activity never set one, this throws. That needs a quick check in MainActivity, though it almost certainly sets both. Progress goes straight to 100, the finished state. After the callbacks I idle the looper again so any posted UI updates run before the prints and the screenshot. The class doc should say the harness now plays the engine's part. Nothing else needs to change.